In the home screen, two page views fall short. When the page list fails to load, the only result is a log line: the loader keeps spinning and the user gets no error. A page opened from the list or menu shows only its title and text. The server also sends a featured image, a gallery and links to other pages, and none of these appear. A failed list should stop loading and show an error image, and a page should show all of its content.

In HomeActivity, the page-list listener's onLoadError only calls AppLogger, so the AMSPageListComposeView loader never stops and nothing replaces it. I'll have onLoadError hide the loader and set the view's emptyStateView content to an Image. The image uses ThemeColors.errorImage() and takes R.string.pages_error as its content description, which also gives a test something to find. The empty-list path in LoadStateHandler already hides the loader and fills emptyStateView. It calls setContent with the result of EmptyStateContent(view), and I'm changing that to a lambda that invokes it, so both paths set content the same way.

The detail view calls setPage with null for the image and empty lists for the gallery and links. PagesData only carries id, slug, title and content, so the model needs featured_image, gallery and links, with links typed as a list of PageItem. All three are nullable. I'll use orEmpty for the lists and pass the image as is, which keeps a page with none of them working as before. The links go in as an ArrayList, probably because that is the type setPage expects.

Tests should open pages through the side menu. For a failed list, they should check that the error image's description appears and that loading stops. For an empty search, they should check that the empty text appears. For page 401, they should check the title, text and "FAQ" link, that no object-replacement character is left in the rendered text, and that taps still reach the host listener.